The event job tests only cover part of the events flow. Nothing checks that a golfer can register for an official event with a ticket quantity. Nothing checks that opening events from the public list records a like on the official one, shows the host on a player-hosted game, and lets the golfer join it. I want end-to-end tests against the test backend for both journeys. That means checking the required-field toast, the totals shown, and the join and partner state the backend reports afterwards. Regressions in these core user journeys currently go unnoticed.

The test class already drives the events screens through Robolectric against a backend fake. It has helpers such as golfer(), openEvents, list, settle and backend.eventsOf. The existing tests reach as far as the public event list and check membership emptiness. No test opens the registration screen for an official event, and none opens an event detail room. A regression in the ticket total calculation, the phone validation, the like-on-open behaviour or the join button would therefore pass silently.

For registration I build RegisterOfficialEventActivity directly, passing the first public event under EVENT_PRICE_KEY_EXTRA. This is simpler than tapping through the list. I press tvRegister with empty fields and expect the error_not_fill toast. Then I fill edtPhone and set edtPriceAmount to 2. The total in tvTotalValue should be StringUtil.getStringWithMoneyFormat(5700000). That figure depends on the seeded price of the fixture event, so the backend fake probably needs to expose a priced official event. After registering and settling, the golfer's first event should be the cup itself with is_join true.

For the second journey I need a host user and a published invitation. That is backend.createUser and backend.publishedInvitation, which probably need adding to the fake if they do not exist yet. The list order between the official event and the invitation is not something I want to hard-code. So I pick the official one as the item with a non-empty banner, and the other index is 1 minus that. Clicking an item should start ChatRoomActivityV2. I build it from the next started intent, settle, and expect like_count of 1 from backend.event for that event and user. On the player game, tvUsername should show the host's name. Clicking btn_join_me should hide the button, mark is_join true, and leave two partners, the host and me.

The fake must report like_count, is_join and partners per viewer. It must also record registrations with the phone and quantity. The run suffix keeps users unique between tests. Each test's final assertions read back from the backend rather than only the UI, so the tests pin down real state changes and not just view toggles.